The event announcement screen no longer matches the rest of the event screens. Its view models now expose their state as LiveData, not StateFlow. The pull-to-refresh layout, the navigation helpers and the text style helpers also have new signatures. As a result, the screen and its preview fail to build. The announcement list, the type menu, scroll-to-top and pull-to-refresh should work as before against the current APIs. The preview should render without constructing real view models, the way the other event screen previews already do.

Today EventAnnounceUI reads four values from EventAnnounceViewModel with collectAsState: eventList, eventTypeList, scrollFlag and refreshState. That only compiles while those properties are StateFlows. The sibling screens have moved to LiveData. The ongoing/end event UI now uses observeAsState for its lists, scroll flag and refresh state, and the fake view models return LiveData backed by MutableLiveData. So the announce screen has to follow. I will switch the import to androidx.compose.runtime.livedata.observeAsState and read each property with observeAsState.

The main consequence is nullability. observeAsState without an initial value yields a nullable state, because a LiveData may hold nothing yet. The fakes show this clearly: some fields are created with no value, and refreshState is seeded with a GlowpickPullToRefreshLayoutState. SlideMenu needs a non-null list, so I fall back to emptyList() when typeList has no value. That way an empty menu renders rather than a crash. The refresh state goes into GlowpickPullToRefreshLayout with a non-null assertion. That relies on the announce view model seeding refreshState the way the fakes do, and I still need to check the real implementation. scrollFlag also becomes a Boolean?. The LaunchedEffect that scrolls only when the flag is true needs a look to make sure it still compiles and treats a missing value as "do not scroll". eventList becomes nullable too, so its use inside the LazyColumn needs the same check.

GlowpickPullToRefreshLayout's parameters have changed names. onClickRefresh becomes onRefresh, and isActive becomes isRefreshing. I am mapping the existing call to the new names and keeping the same callback to viewModel.refresh() and the same constant true. Whether a constant true is right under the new name is worth confirming against the layout's contract, but it is outside this migration.

The navigation and typography helpers are now extensions. The winner navigation calls become navController.toEventWinner(refId) and navController.toStampWinner(refId). The guards around them stay as they are: refType must be "event" or "stamp", the controller must be non-null, and the current destination must be R.id.nav_event. The nested bold(multiLine(...)) and bold(...) wrappers become chained calls on the typography style. For the title, that is heading2.multiLine().bold(). For the "당첨" label, it is body1.bold(). The order of application stays the same, so the rendered style should not change.

The preview currently builds EventAnnounceViewModel() and EventShareViewModel() directly. Those are probably interfaces or need dependencies now, given how the other screens pair an interface with a Fake…Impl. I will pass FakeEventAnnounceViewModelImpl and FakeEventShareViewModelImpl, importing the share fake the same way another event file already does. The fakes leave most observables empty. That is exactly where the null fallbacks matter, so the preview exercises them.

A test should pin down a few things. First, the screen composes when eventTypeList and eventList have no value: the menu is empty and the list has no items. Second, a seeded refreshState is passed through, and a pull triggers refresh on the view model. Third, setting scrollFlag to true scrolls to the top and resets the flag, while a null or false flag does nothing. Finally, tapping an item with refType "event" or "stamp" navigates only when the current destination is nav_event.